On the cards tab, when the user swipes the card banner to a card that is still being issued, the transaction flow list goes on showing the previous card's transactions. It should show an empty list for a card with no transactions yet.

Today the cards tab keeps the flow list filled from whichever card was loaded last. A card in PENDING_ISSUE probably has no flow to fetch, or the fetch is skipped for it. Either way the adapter is never cleared, so rv_flow keeps the old card's rows after the banner_card page changes. The fix belongs where the banner's page selection drives the flow: a card that is not yet issued should clear the list, not return early. Clearing on every page change before a load would make the list flicker, so I only clear for a pending card or an empty result. I still need to check that the restored balance after a restart still reads "25".

In the existing MainTabsTest restart scenario, I issue a second card for the user and set it to PENDING_ISSUE before the restart. I wait until LiveDataManager.userCardListState holds two cards, select banner item 1, and wait for rv_flow to count zero.